When the conversation list asks the presenter for its conversations, the list only arrives on a later pass of the main thread, not during the call. For a moment the screen is empty, and the caller cannot rely on the list being there once getConversation returns. getConversation should hand the view its conversation list at once, during the call itself. New messages, group changes and refreshes should still reach the view on the main thread after the call that caused them. The class documentation should describe this split.

Right now getConversation posts a Runnable to handler. Inside it, the code checks view, fetches the list from TIMManagerExt.getInstance().getConversationList(), calls view.initView, then asks each C2C or Group conversation for its latest message through TIMConversationExt.getMessage(1, null, ...) and passes the result to view.updateMessage. Because of the post, the view gets nothing until the current main-thread work finishes. That matches the class comment's promise that every call into the view comes after the call that caused it, but it is exactly the delay the view does not want for its initial list.

I'll drop the post and run the same body directly: return early if view is null, otherwise initView with the list, then request one message per C2C/Group conversation. The onSuccess callback keeps its guard on view being non-null and on messages being non-empty, since it can fire after detach. I'm leaving the event paths (update, new messages, group changes, refresh) on the handler. Those are observer callbacks that can arrive mid-call, and deferring them still makes sense. Making everything synchronous would break that guarantee. The class doc needs rewording so it says getConversation delivers at once and only the events are deferred.

getConversation now has to be called on the main thread, because it touches the view directly. Callers, probably the fragment, need a look to confirm this. Anything that relied on initView happening later, such as a field set after getConversation returns, has to be checked too. A test should pin down that initView has been called with the list by the time getConversation returns, and that nothing is called on a null view. It should also check that non-C2C/Group conversations get no message request, and that update events still arrive only after the handler runs.